The token interface is called `AccessToken2`, a name that says nothing about its role. It holds the session's tokens, id-token claims and refresh/expiry flags. Give it a name that describes that role, so callers across the app, like the preferences screen's live-chat handler, read clearly.

In the preferences fragment, `openLiveChat` builds an `AccessTokenProvider` from the context and keeps it in a local variable typed as `AccessToken2`. Then it builds the chat URL from the website URL. The interface's own doc comment says it covers the tokens a login or refresh returns, the id token's claims and the refresh/expiry flags. That is a session, and the "2" suffix hides it. I'm renaming the interface to `AccessTokenSession` instead of retyping callers to the concrete `AccessTokenProvider`, because the retry checkers and `TokenRefresher` depend on the abstraction and should keep doing so.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers this fragment's import and local variable, plus `EligibilityLayout`, `HttpRetryFunction`, `ObservableRetryChecker`, `ErrorRetryChecker`, `TokenRefresher`, `ConnectAuthSession` (including its doc comment) and the `implements` clause on `AccessTokenProvider`. A compile of the whole project is the real check. Existing tests that use the old type name probably need the same update.